The VPN login client reports the server's "tdifull 1" reply through a flag named as if it meant "login succeeded." In fact it means the session is web-tunnel only, and the calling service uses it to refuse that mode. The misleading name, together with vague local and parameter names and a couple of dead checks, makes the login flow hard to follow and easy to misuse. The client's public query and the code around it should say what the flag really means. Login behaviour for every tdifull and error value must stay exactly as it is.

Today the client keeps a field called loggedIn with the comment "접속성공 여부" and exposes it through isLoggedIn(). The response parser sets it to true only when error is "0" and tdifull is "1". In that case it returns "0" without building a config. When tdifull is "2" it sets the field to false and goes on to build the OpenVPN config. The service reads this value into webTunnelUnsupported and returns a refusal message when it is true. So the flag does not mean "logged in." It means the server granted a web-tunnel-only session. The name and the comment both point a reader the wrong way.

I'll rename the field to webTunnelOnly and the accessor to isWebTunnelOnly(), and change the field comment to say it marks web-tunnelling-only access (tdifull 1). The comment above the error/tdifull branch needs the new name too. I'm keeping a simple boolean rather than storing the raw tdifull string or adding an enum. The only consumer asks a yes/no question, and the parser's branches stay as they are. Because the accessor is public, the service call site has to switch to isWebTunnelOnly(), and any other callers of isLoggedIn() in the project still need checking.

While I'm in this file I'll clear out a few things that obscure the flow without changing it. The cipher check calls cipher.equals("") and then cipher.equals(null). If cipher were null, the first call would already throw, and equals(null) on a non-null string is always false. So the second half never changes the outcome, and I'll drop it. The file-writing method has a finally block that calls StreamUtil.closeQuietly(file) on a File. That overload has an empty body, since a File holds no open resource. I'll remove the call and the overload in StreamUtil, along with its now-unused java.io.File import. The generic Closeable overload stays.

Several local names also say nothing, and I'll rename them. In the key=value parser, splitor becomes separator. The split of userInfo on "||" goes into sync, which becomes userFields. The split keeps its -1 limit so empty name or dept fields still come through as empty strings. sendRequest's request1 parameter becomes chars. On the service side, the same kind of cleanup applies to requestAuthWithCode, whose code and code1 are really a certificate path and a key password. The interface's parameter names also don't match what the service actually passes, so they should line up as well. A test comment that existed only to explain that mismatch can then go.

A test should pin down the meaning of the renamed flag. isWebTunnelOnly() is true only after a response with error 0 and tdifull 1. It stays false after error 0 with tdifull 2, where the config is built. The service should still return its refusal message in the first case and continue the normal flow in the second. Other tdifull values with error 0 still return "0", and a missing error line still returns the empty string.